Version checks in the artist multi-select search screen, and in other activities, compare Build.VERSION.SDK_INT against bare numbers like 30. That hides which Android release each delete path depends on. The checks should name the release instead, so the API gates read clearly and stay consistent.

In ActivityMultiSelectSearchArtists, two places gate on SDK_INT >= 30. One is the block that calls MediaStore.createDeleteRequest, which exists only from API 30. The other is the branch that picks between requestDeleteSelected and showDeleteConfirmDialog. The comments only refer to API 30 and never name Android R, which shows the literal is not self-explanatory. I am replacing both literals with Build.VERSION_CODES.R. That is the same value, so behaviour does not change. The two checks stay paired, and the caller sends older versions to the dialog exactly as before. I am not changing the comments.

The same literal pattern appears across the other multi-select activities, the tag editor, the favourites screen, the splash screen (21, which is LOLLIPOP) and ActivityMain (33, which is TIRAMISU). I am making those consistent in the same pass. A test, if wanted, should only confirm that both branches are chosen the same way on either side of API 30.